The Retrofit service interface has parameter names that don't match what they carry, and one method name is misspelled. The verification-code call names its `yzm` value `randomSn`. The registration call spells its `truename` parameter `turename`. The worker order list calls its worker id `orerman`. The accept and cancel calls call their state values `trim`. The city-change method is spelled `changeCiyt`. Nearby activities have similarly vague local names. Anyone reading or calling these APIs is misled about what goes where. The names should say what each value is, and the request keys and endpoints sent to the server should stay exactly as they are.

In the HTTP service interface, the query and field keys are already correct. For example, `@Query("yzm")`, `@Field("truename")`, `@Query("workerid")`, `@Query("state_s")` and `@Query("state_x")` are what the backend reads. Only the Java parameter names around those keys are wrong. `randomSn` looks like it came from `getRandom` next door. `trim` probably came from a caller's `.trim()` expression. `orerman` and `turename` are typos. Javadoc `@param` tags repeat the wrong names. Separately, `changeCiyt` is a misspelling in a method name that callers must type.

The fix is to rename each parameter after its annotation key, or after what it holds, and keep the Javadoc tags in sync. I'll use `yzm`, `truename`, `workerid`, and `state` for the four accept/cancel methods. I could have renamed the annotation keys instead, but that would change the wire format, and the keys are the part that is already right. Parameter renames are invisible to Retrofit, because it reads only the annotations, so these are purely source changes. Renaming `changeCiyt` to `changeCity` is different: it breaks every caller until they are updated. I'd rather fix that now than keep the typo around for compatibility.

In the same spirit I'm cleaning up callers. In `SZCSActivity`, the field `szcs` is shadowed by the loop item also named `szcs`. That forces the awkward `SZCSActivity.this.szcs` comparison, so I'm renaming the field to `nowCity` while still reading the `"szcs"` intent extra. That activity also calls `changeCiyt` and has to switch to `changeCity`. Any other caller of `changeCiyt` still needs a look so the build compiles. In `ShengActivity`, `now_city` actually holds the joined service-area ids passed to `changeNowArea` and stored by `setNow_area`, so I'm naming it `now_area`. In `GengGaiMiMaActivity`, the variable `yzm` is really the old password. In `WangJiMiMaActivity`, `s1`/`s2` become `miMa`/`miMa2`. None of these alter control flow or the intent keys.

Tests should pin down that behaviour is unchanged. Each request should still use the same paths and the same query and field keys (`state_s` vs `state_x`, `truename`, `workerid`, `yzm`). The city change should still hit `/api/user_change/change_city` with `id` and `now_city`. Selecting the already-current city should still just finish without making a request.